The printer-profile analytics helpers are called as `forPrinterProfilesView(description)` and `forPrinterProfilesAction(description)`, with the description passed as an argument. We want them called on the description string itself, as `"...".forPrinterProfilesView()`, consistently across every analytics logger, with no change to what events are sent.

Today this duplicate-receipt logger passes each description string into `forPrinterProfilesView` or `forPrinterProfilesAction`. The banner-shown event uses the view factory; dismissal and troubleshooting-guide taps use the action factory. Which factory is used sets the event kind, so I keep each event on the factory it uses now. I only move the description so it becomes the receiver of the call. The factories are probably being redefined as String extensions. The other loggers, the online-order and station-migration ones, are switching at the same time, so keeping the old top-level form alive here would leave two calling styles. I don't want that.

The edge cases are easy to miss. Every description string has to stay exactly the same, because dashboards probably match on it. Calls with no arguments must still fall back to the factory defaults for profile id and device count. Any remaining callers elsewhere in the project still need a look. A test should check that each of the three methods sends the same description and event kind as before.